When the emulator window is minimized and restored, the platform calls pauseApp and then startApp, and the game comes back in a fresh state: the score and the ship are not what the player left. Resuming this way should keep the game that was running, with the pause menu still on screen. Animated sprites also misbehave. They may not be drawn at all, and a non-looping animation does not reliably stay on its last frame or restart cleanly when a new animation is set.

The MIDlet's startApp always makes gameCanvas current and goes on to load settings and set things up. This is correct on first launch but wrong after a platform pauseApp, because the game and its repaint thread are still running. I will return early from startApp when gameCanvas.running is set, so the menu that pauseApp shows stays up. The GameTest case for this pauses through the game's own menu, sets the score to 50 and keeps a reference to the ship. It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess on Phone.midlet, which is what the emulator does, and resumes. It should find a score of 50 and the same ship object.

In Sprite, the constructor never sets maxX or maxY. Clipping is on, so a sprite built this way is probably clipped away. I will default both to the screen size from SpriteManager. In the animation code, wrapped is only worked out when msLeft > 0, and nothing moves the frame to the last row once it wraps. I will compute wrapped every time and pin frameIndex to the last frame while it holds. setAnimation also has to clear wrapped, or a new animation stays stuck. One GameTest case draws an animated ship sprite at (10,10) and checks for the green pixel. A SpriteTest case checks that a non-looping animation rests on frame 2 past the end of its cycle and restarts after setAnimation.